When no language has been saved, the app should read the device locale even when it carries a region. Today, devices set to zh_CN, zh_TW or en_AU probably fall through to the wrong language, or misbehave on the language settings page. A zh_CN device should get simplified Chinese and an English device in any country should get English. On a zh_TW device, opening the language page should save nothing and stay open. Users outside the default locales need the right language from the first launch.

The fallback for an unset language probably compares the whole locale string against bare codes like "zh" or "en". A region suffix then breaks the match in several places: the settings manager, the setting utility, the tab activity, the splash re-entry and this fragment. I plan to decide on the language and country parts instead, and to use the same rule everywhere, not patch only one caller. Traditional Chinese is the tricky case. On the language page it must not write a choice the user never made, so getLanguageFromSettings should still return null afterwards. ImagesizebyNowLanguage also needs a look. A fragment that is not added has no context for counting guide files, so it should return false and not throw.

In this test class I pin down the zh_TW path. I switch the qualifiers to zh-rTW after the tab activity starts, open the settings page, and assert that it is added and nothing is saved. I also call ImagesizebyNowLanguage on a fresh fragment and expect false. The tests in the other classes cover zh-rCN giving "sc"/Chinese and en-rAU giving English.